On the professional certification form, retaking the photo for a slot that already has one does not replace it. The old path stays, and the new one is sent as an extra image. A user who retakes a picture after a failed submission ends up uploading more files than there are slots, and the images no longer line up with their positions. The linked shop or hospital is also lost whenever the screen is merely paused, for example after going to the background. The field then shows empty again on resume. The chosen selection should survive until the form is actually closed, and each slot should submit only its latest photo, in slot order.

Photo paths are collected in `imgs_w`, which is a plain list. Whenever a cropped image comes back, its path is appended, even if `imagenum` points at a slot that already holds a photo. Retaking image1 therefore leaves the stale path in place and adds a new one. `uploadFile` then receives more entries than there are slots, and each entry's position in the list no longer matches the slot it belongs to. To fix this I key the paths by `imagenum`: a retake overwrites its slot. I use a `TreeMap` so the values come out in ascending slot order. `uploadFile` still takes a list, so on the publish click I pass it a new `ArrayList` built from the map's values rather than change its signature. That keeps the edit local, though I should check whether anything else reads `imgs_w` as a list.

The second problem is in `onPause`, which clears the static `shopname`, `shopid` and `shopFlag` on `SearchguanlianpetlistActivity`. A plain pause/resume, such as the camera or leaving the app, wipes the chosen link. The resume code then sets `guanlianpet` from an empty `shopname`. Moving the reset into `onDestroy` keeps the selection for as long as the form lives, while still not leaking it into the next time the screen is opened.

Tests should cover both fixes. First, after a failed publish, retake image1 and publish successfully. The server should receive image1 through image4, and no file at the id just after image4, which shows that no fifth upload happened. Second, after picking a shop and resuming, pause and resume again and confirm the linked name still reads the same. Gaps are one edge case: if a slot is skipped, the map simply produces fewer values in slot order. That is the same count the list would have had without retakes.